The journals send test checks that a sent journal row is marked synchronized, but it never checks the status filter. The status spinner should hide the row when "not synchronized" is picked and show it again when "synchronized" is picked, and a test should pin this down.

Right now the send test opens each journal, sends it, takes the list's CursorAdapter cursor and asserts the first row's "synchronized" flag with dx_tools.getBoolean. That proves the data changed. It says nothing about whether the status spinner, txt_filter_status, filters on that flag. A broken filter would still pass. The cheapest place to cover this is right there, because the one known row has just become synchronized.

I am going by the filter's order, where position 1 means synchronized only and position 2 means not synchronized only. I'll note that order in a comment. I set the selection, idle the main looper with ShadowLooper so the requery finishes, and then check the adapter count: 0 for position 2 and 1 for position 1. That assumes exactly one row is present after the send. The journal name goes into each assertion message so a failure points at the right journal. Only a Spinner import is needed.